The vendor products page breaks when it is opened without a store: the title code dereferences the missing store. When a product request fails, the page stays stuck loading, so its spinners never clear and later pages never load. Switching a filter mid-load can also let an older response overwrite the new results. I want the page to cope with all three, and tests to cover it.

Right now VendorProductsActivity reads the store through getExtras() and sets the title from store.store_name with no null check. In the request callback, onFailure only shows an error. isLoading stays true, so loadMoreIfNeeded never starts another page, and the loading views stay up. Any response is applied no matter when it arrives, so a slow page request can land after a filter change and mix old products into the new list. My plan is to read the store with getSerializableExtra, fall back to an empty title, and clear isLoading on failure. On failure I also call showResults and hide moreItemProgress. Each request gets a number from requestCount, and a callback whose number is stale returns without doing anything. I prefer that to cancelling requests, because ApiService runs on a plain thread.

In ShopJobsTest, the offline case should also open the page with a null store. It should then wait until isLoading is false and secondLoadingProgress is GONE, which probably only happens once showResults runs on failure. In the in-stock filter test, I scroll contentScroll to the bottom first. That probably starts a next-page load before onlyInStockSwitch is toggled, so the test pins down that a stale page cannot change the count away from 9.